When the friend list screen's view is torn down and recreated, for example after navigating away and back, the LiveData observers for the friend list reload, friend data changes and the friend-request unread count pile up. Updates then fire several times, and they can fire into a view or adapter that is already gone. Each update should be handled once, and only while the fragment's view is alive.

In initDatas, FriendListFragment registers three observers: on the friends reload LiveData, on the friends changed LiveData, and on the friend-request unread count LiveData. All three pass `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle outlives its view. So if initDatas runs again each time the view is created (probably from onCreateView or onViewCreated, which I still need to confirm), every recreation adds another set of observers and the old ones are never removed. The lambdas touch view-bound state such as showContent, layoutManager and listAdapter4Friends. A stale observer can therefore rebind or notify an adapter that belongs to a destroyed view, and the same event gets handled several times.

The fix is to observe with getViewLifecycleOwner() so each observer is removed when the view is destroyed. I'm not moving the registrations into onCreate, because the callbacks depend on view objects. Before I commit to this, I need to check that initDatas is called only after the view exists, since getViewLifecycleOwner() throws if no view has been created yet. A test should destroy and recreate the view, then post one unread-count value and check that updateHeader and notifyItemChanged(0) each run exactly once.